In MdnMessage, the local variable holding the Content-Type parameters parsed for the protocol lookup is named `usersParams`. These are header parameters, not anything belonging to users. The name should describe what the vector actually holds so the loop reads clearly, and behaviour must not change.

Right now the constructor reads the Content-Type header through HeaderParser.getValue. It passes everything after the first ';' to Param.parse. If there is no ';', indexOf returns -1 and the whole value is parsed. The code then loops over the resulting Vector, and any Param whose name matches "protocol" sets this.protocol, so the last match wins. The logic is fine. The problem is that the vector is called `usersParams`, which is unclear and suggests user data. It should be called `params`, matching what Param.parse returns. I am only renaming it, not reworking the loop into an iterator or a helper, to keep the change minimal.

The variable is local to this block, so nothing else in the file or project should need updating. Its declaration, the size() bound and elementAt() all change together. Behaviour stays identical, including the no-';' case and the last-protocol-wins rule. An existing or simple test that parses a header with several protocol parameters and checks that the last value is kept should still pass as before.